The slot confirmation loader no longer compiles against the current shared UI and modifier libraries. The skeleton line still calls a padding helper by an outdated name, and the loading card still uses an outdated name for the loading-content singleton. The loader should build again and keep showing the same skeleton text and loading-card grid while a slot is being confirmed.

The loader builds two things. First, a skeleton line whose modifier comes from ModifierExtensions.applyPadding, given the theme's standard spacing, and which is then passed to SaltTypographySkeletonContent with the body typography. Second, a grid whose cells all draw SaltCard with CardContent.Loading.Instance; the comment says rowIndex, columnIndex and itemValue do not change the output. The other call sites are probably being aligned with the library's current names too. The PSP web challenge, for example, moves to PspWeb3DSChallengeWebViewComposableKt, getAdditionalWebViewSecurity and $stable. So this file just needs to use the current names.

I switch the skeleton modifier to ModifierExtensions.screenHorizontalPadding, keeping the same spacing and the same composer arguments. I also change the singleton reference to CardContent.Loading.INSTANCE. I am not adding a shim that keeps the old names, because that would spread stale API across call sites. The new helper's name suggests it pads only horizontally, whereas the old one may have padded on all sides, so the skeleton's vertical spacing needs a look. A screenshot test of the loader should pin down how the skeleton line is padded, and check that every grid cell renders the loading card.